In the multi-brand picker, the header entry never shows text typed on the free-input screen, because the input event sent back on the event bus never reaches this screen. Users should see their typed text appear in the header entry so their choice is visible.

MultiSelectBrandActivity has a handler, onEventMainThread(NormalInputEvent), that reads getInputMsg() and writes it into tvDefine in the header. It relies on the method name alone. The greenrobot EventBus 3 API, which the tests use, finds subscriber methods only through the @Subscribe annotation. So the handler probably never runs, or registering the activity may fail for want of any subscriber method. The fix is to mark the handler with @Subscribe using ThreadMode.MAIN and import both types. That keeps the body and its view updates on the main thread, as the old name promised. Renaming or reworking the handler would be needless churn.

Other activities with the same naming-only handlers probably need the same treatment, and I should check them. The handler assumes the header was already added. A test should post a NormalInputEvent while the activity is registered and check that the header entry shows the text.